ForwardingList's methods carry names that do not match what they do: setTarget returns an index after adding, getArg reads by position, and a void add actually removes. Anyone using the wrapper as an ordinary list gets confusing or wrong behaviour. The wrapper should offer plain add, get and remove.

Today ForwardingList passes every call straight to its delegate under the same name. The int-returning setTarget(Object) forwards to delegate.setTarget, getArg(int) forwards to delegate.getArg, and void add(Object) forwards to delegate.add. Each is marked @Override, so the names come from the collections4 list interface it implements. That means I cannot rename only the wrapper. The interface and every other implementation probably need the same renames, and I still need to check them. The int-returning method becomes add, getArg becomes get, and the void add becomes remove. Java does not allow two add(Object) methods that differ only in return type, so the old void add has to move to remove at the same time.

Because each method just forwards, the method bodies do not change beyond the new names. Callers of the old names across the project need updating. Related renames elsewhere, such as setReturnValue becoming setResult and the xml2 package becoming xml, probably belong to the same clean-up. A test should wrap a real list in ForwardingList and check three things: add returns the delegate's index, get returns the stored element, and remove actually removes it.